The pie chart touch highlighter names its interface and several chart calls with short, unclear names (z, A, B, d, k().H0()). These do not clearly match the charting library's public API, so the class is hard to read and may not build against the library. It should use the library's real interface and named methods, with unchanged behaviour: the same touch finds the same slice, or none.

Today getHighlight first returns null when the touch is farther from the centre than the chart's radius. Otherwise it gets an angle for the point. For a PieChart only, it divides that angle by a value from the animator. It turns the angle into an index and returns null when the index is below zero or at or past a count taken from the chart data. In every other case it calls createHighlight. The logic is sound; the problem is naming. The class implements a Highlighter type that is not imported, and the calls use names whose meaning is unclear. I'll implement IHighlighter and import it and Highlight from the library's highlight package. Then I'll map each call to its real method: distanceToCenter, getAngleForPoint, getAnimator().getPhaseY(), getIndexForAngle, and getData().getMaxEntryCountSet().getEntryCount() for the upper bound.

I'll keep the conditions exactly as they are, so this is a rename, not a behaviour change. PieHighlighter has to move with it: it should extend this class and override createHighlight, building the Highlight from the data set's entry and axis dependency. A test should pin down three things. A touch past the radius gives null. Indices of zero through count minus one give a highlight, and the count itself gives null. The phase division happens only for pie charts.